Configuration lookups are scattered across several accessors (Settings2.settings, Settings2.config, AppConfig.instance, AppConfig.getInstance()). Because of this, it is unclear which source a given key is read from. All reads should go through the single main configuration, so values such as HOME_MODULE_RSS_TABS resolve consistently.

Today HomeModuleRssTabsView builds its RSS tab list by reading HOME_MODULE_RSS_TABS from Settings2.settings. It walks the string array in order, skips unknown names, and adds duplicates twice. Sibling classes read their keys from Settings2.config, AppConfig.settings, AppConfig.instance or AppConfig.getInstance(). Having several entry points for the same kind of lookup is the problem: it is easy to hit a different backing source by accident. MainConfig.instance is already imported and used in QuickInputPanel, so that is the one to standardize on. It exposes get, getString, getBoolean, getStringArray and isPushEnabled with the same call shapes. I'll switch to it rather than wrapping or keeping the old accessors.

In this file, the read becomes MainConfig.instance.getStringArray with the same key and "" default. The Settings2 import goes away and the MainConfig import comes in. The loop and switch stay the same. The same swap applies in StartupPermissionChecker, TrackingUtils, TaskRunnable, TaskRunnable6 and QuickInputPanel. Any remaining uses of the old accessors elsewhere still need a look. A test should check that a configured HOME_MODULE_RSS_TABS still yields tabs in the configured order, with unknown entries skipped and duplicates kept. It should also check what the empty default produces.